The project defines its own three-argument function interface, app.util.functions.ThreeArgFunction, even though Kotlin already ships Function3 for the same purpose. Suspend lambdas, Compose content lambdas, repository listener bindings and flow collectors all depend on this homegrown type. That makes them clash with ordinary Kotlin lambdas and the coroutine and Compose APIs that expect Function3. The codebase should use the standard type throughout.

SwitchFlowCollector handles indexes 0 to 2 by calling PerformanceMapper with a mode number. Any other index builds an array with the source first and the owner flow second, then casts this.model to ThreeArgFunction and passes it to SuspendFlowLambda. The comment above the switch names ThreeArgFunction as the type the model must be. The ThreeArgFunction interface stands in for kotlin.jvm.functions.Function3, so I swap the import, the cast and the comment here. I do the same everywhere else rather than adding adapters between the two types. Adapters would keep two parallel types alive and add wrapper objects at every call site.

The cast in the default branch is what matters. SuspendFlowLambda's constructor probably needs to accept Function3 as well, and that still needs checking. The same goes for every producer of this.model, or the cast will fail at runtime. Other things must move in step: the classes that implement the interface, such as UpdateStockStatuses, AlsoBoughtCellsLambda and the Compose content classes; the bindListener overrides and the interface they override; and titledContent's parameter. In the Kotlin files the import simply disappears, because Function3 resolves without it. A test should drive the default index with a real Function3 model and check that the combined flow emits without a ClassCastException.